When a child task of a ComposeTask fails at the very moment the ComposeTask polls whether it is done, the composite can count that child as finished and report overall success. The callback should receive only the child's actual failure response, such as OUTPUT_INVALID, and never a SUCCESS for a group where a child failed.

ComposeTask's completion check walks its child list and ANDs together each child's isDone(). A child counts as complete whether it finished well or badly. The race happens when a child's own isDone() call is what delivers its failure. It accepts OUTPUT_INVALID and returns true in the same call. ComposeTask, which observes its children, probably hears about that failure. But the loop it is already running still sees every child as done and goes on to set libResponse to SUCCESS. The caller can then get a success, or a success alongside the failure, for a group that failed.

The narrowest fix is to require each child to be done and also successful before the loop counts it toward success. With that, a failed child can never add up to SUCCESS. The failure stays with whatever path handles the child's failed response. The first poll then returns false, and that path probably reports the failure and marks the composite done. I still need to check that the observer path really finishes the composite and delivers the callback exactly once. The test builds a child whose isDone() fails it on first call. It asserts that the first poll is false, the second is true, and the results list holds only OUTPUT_INVALID.